The Dagger factory classes, including ConvertProductForPaywallCatchupUseCase_Factory, implement the raw Factory interface, and their get() returns Object. Callers lose type information and have to cast. Each factory should declare the type it produces, so that get() is checked at compile time.

Right now ConvertProductForPaywallCatchupUseCase_Factory implements the raw Factory and overrides get() with an Object return type. That holds even though get() always builds a ConvertProductForPaywallCatchupUseCase from the four provider values. Its dependency fields are already typed as Provider<FormatPriceUseCase> and so on. Only the factory itself erases its product. Anything consuming it as a Provider therefore gets raw-type warnings or needs an unchecked cast.

My fix is to parameterize the interface as Factory<ConvertProductForPaywallCatchupUseCase> and give get() a return type of ConvertProductForPaywallCatchupUseCase. Java covariant returns make the narrower override legal. The constructor call and its argument order stay exactly as they are. The same raw pattern appears in many sibling factories, such as EraRepositoryImpl_Factory, TabsState_Factory and the module provide-factories, so they get the same treatment, each typed to whatever its get() constructs. Any remaining rawtypes suppressions and call sites that cast the result probably deserve a look afterward. A compile-level check that the factory can be assigned to Provider<ConvertProductForPaywallCatchupUseCase> without a cast would pin the behavior down.